The phone-confirmation screen no longer builds against the current project. Its code still uses the old view names from its layout: the request-number button, the confirm button and the auth-number input. It also implements the SMS broadcast listener with callback names the listener no longer declares, and it assumes a view lookup can never return null. Sibling screens have the same drift. The screen should compile again against the current layout and listener interface and keep its behaviour: button enabling and colouring, the loading overlay, focus and hints, and snackbar fonts.

Right now PhoneConfirmActivity refers to binding.reqNoBtn, binding.confirmBtn and binding.editConfirmNo. It sets binding.field and binding.hideLoading with property syntax, and it overrides onReceive(message: String?) and onTimeout() on SMSBroadcast.SMSBroadcastListener. The same class already uses binding.firstInputLayout for the auth-number hint. That tells me the layout's ids follow a first*/timer*/action* naming now, and the older names probably no longer exist on the generated binding. The listener interface probably now declares onReceived(otp: String) and onError(), so the anonymous object no longer overrides real members.

The fix is to point every reference at the names the binding and interface actually expose. Renaming the layout ids back to the old names is the other option. I'm not taking it, because the sibling screens (HappyTalkActivity, BackupActivity) are being moved onto their layouts' current ids the same way. Keeping the Kotlin side in step with the layouts is the consistent direction. The two enable/disable setters will drive timerText and actionText, still toggling isEnabled and switching between R.color.white and R.color.color_9a9a9a. Every editConfirmNo use moves to firstInput: focus after needSendSMS, reading the entered code, the TextWatcher, the focus-change listener that sets firstInputLayout.hint, and hideKeyboard in showLoadingView.

For the data-binding variables I'll call the generated setters, setPhoneConfirmField and setHideLoading, instead of property assignment. The layout variable is probably named phoneConfirmField rather than field. BackupActivity already calls setIsEmpty, so explicit setters match the nearby code and avoid depending on whether Kotlin exposes a property for each variable. showLoadingView still hides the keyboard first and then sets the flag to true, and hideLoadingView sets it to false.

The SMS listener bodies stay empty. I'm only matching the new signatures, so there is no behaviour to carry over. Note that otp arrives non-null where the old parameter was nullable; that only matters if someone fills in the body later. Nothing changes in the registration with the IntentFilter. In showSnackbar I'll put a safe call on the findViewById result before assigning the typeface. If the Material snackbar text view can't be found, the font is skipped rather than throwing. The same guard is going into the other screens' snackbars.

The main risk is mapping the wrong view. reqNoBtn becoming timerText is not an obvious pairing. I still need to look at the layout and confirm that timerText is the clickable request control the first flag is meant to enable, and that actionText is the confirm control. Otherwise the screen compiles but enables the wrong thing. I also need to check that firstInput really is an EditText, because the focus-change listener casts p1 to EditText, and that the binding variables are named as the setters imply. Any other PhoneConfirmActivity code or layout expressions that still use the old ids will need the same treatment.

For verification, the module has to compile first. Beyond that, a UI test should cover the main flow. Typing into firstInput should enable actionText and turn its text white, and clearing it should grey it out. The request control's enabled state and colour should follow its flag. Blurring the input should update the hint according to whether it holds text. Triggering the confirm path should hide the keyboard and show the loading overlay, and it should clear when hideLoadingView runs. A snackbar should still show with the normal font.